The map key that carries the number of texts in each category on the main list is named as if it held a book price. Nothing in this list is a price. The value is an Integer count that ends up in the second text line of each row. The misleading name gets in the way every time someone reads or extends the category list, and a comment has to apologise for it. Please rename it so the name says what the value is. The list must look and behave exactly as before: same rows, same order, same numbers shown.

In the main activity, each category row is a HashMap with three entries: a title under BOOKKEY, an icon resource id under IMGKEY, and an Integer under PRICEKEY. The from array passes BOOKKEY, PRICEKEY and IMGKEY to a SimpleAdapter, and the to array holds text1, text2 and img. So whatever sits under PRICEKEY is written as text into text2. The values are length, length2 and so on, which are counts of texts per category and not prices. A comment above the first row already admits that PRICEKEY carries a count and not a price, which is a sign that the name is wrong.

The problem is only naming. It probably comes from a book-list example that the screen was built from, much like BOOKKEY. The fix is to replace the constant with one named for what it holds, COUNTKEY, and give it the string value "count" instead of "bookprice". I considered keeping the old string and changing only the Java identifier. But the string is only a map key that SimpleAdapter looks up through the from array. If the constant is used everywhere, the literal never matters, and leaving "bookprice" behind would keep the same confusion one level down. I'm leaving BOOKKEY alone. Its name also isn't ideal, since the rows are categories and not books, but the value really is a title, so it is far less misleading, and renaming it would widen the change without good reason.

Every put that uses the old key has to move to the new one, across all the category rows, and so does the from array. If I miss even one row, that row's text2 simply comes out empty, and nothing fails loudly. The order of entries in from must stay BOOKKEY, then the count key, then IMGKEY, so the index pairing with text1, text2 and img is unchanged. I'll also rewrite the comment on the first row so it describes the key plainly instead of apologising for it, and update the comment about from/to pairing to name the new key.

I need to check that nothing else refers to PRICEKEY or reads these maps by the "bookprice" literal. That could be an item click handler reading the count back out, or another class. The constant is private, so only code in this activity can use it by name. The string literal could still appear elsewhere, though, and that needs a quick search. Row order, titles, icons and which lengthN goes to which row all stay as they are. That includes the existing irregular mappings, where one row shows length21, another shows length20, and "Лучшие" shows length25 before "Пошлые" with length24. Those rows are tied to switch positions described in comments, and this rename must not disturb them.

Edge cases are minimal. The value type stays Integer, and SimpleAdapter turns it into text for the TextView exactly as before, because the view binding does not depend on the key's name or string.

For verification, there is no logic to unit test. A useful check is that after building myBooks, every map contains the count key with a non-null Integer and no map still contains "bookprice". Beyond that, launching the list and confirming each row still shows its number in text2 confirms the rename is complete.